On the follower list screen, if I type into the filter box and the follower data then refreshes, the list shows everyone again while my text is still in the box. The list should stay filtered by whatever is typed, no matter when data arrives.

The followers observer in FollowerListFragment builds a fresh FollowerListAdapter3 on every emission, sets it on the recyclerView, and calls notifyDataSetChanged. Filtering only happens in afterTextChanged, which acts on whichever adapter exists when the text changes. So when the LiveData emits after the user has typed, the new adapter starts unfiltered. The filterEditText still shows text, but no text-change event fires to filter the new adapter.

I could keep a single adapter and swap its data, but that means reworking how the mode, analyzerType and profile fields get set on each emission. The smaller fix is to reapply the current filter text right after the new adapter is attached, and only when the box is non-empty. That way an empty filter skips the extra pass and keeps today's behaviour. I'll update the comment too. A test should type text, trigger another emission, and check that only matching items are shown.